The product library screen's DI component is wired to the wrong module. MineProductLibraryComponent holds a generic config module, builds its ProductLibraryContract.Model through a config factory, and passes the module's "config source" as the presenter's second argument, where ProductLibraryPresenter expects the screen's view. The component should take the product library's own module, get its model and view from that module's factories, and have a builder setter and "must be set" message that name that module. As it stands, the presenter can end up without the real view, and the code misleads anyone reading the wiring.

Right now MineProductLibraryComponent stores a ConfigModule, in the component and in its Builder. provideView, which really returns a ProductLibraryContract.Model, calls ConfigFactory.provideConfigChecked with that module and the product API from AppComponent. The API goes through Preconditions.checkNotNull, so a null fails at once. createPresenter builds ProductLibraryPresenter from that model plus ConfigSourceFactory.provideConfigSourceChecked(module), and a comment says that argument is a config source, not a view. The presenter is meant to get the screen's view, so this pairing is the fault. The builder also exposes configModule(...) and names ConfigModule in its error text.

My fix is to point everything at the screen's own module, MineProductLibraryModule. The model comes from MineProductLibraryModelFactory.provideModelChecked, and the view comes from MineProductLibraryViewFactory.provideViewChecked. That view factory is a Factory<ProductLibraryContract.View>. It returns module.getView() behind a non-null check. The other option would be to keep ConfigModule and add a view accessor to it, but that would mix a shared config concern with one screen's view. The sibling components are being moved the same way, and I want this one to match: MobileCheckComponent to BSSignModule, MineNewComponent to MineInfoModule, MessageComponent to MessageLatestModule.

The build() order stays as it is: the module is checked first, then AppComponent, and each missing one throws IllegalStateException with its canonical name plus " must be set". Only the module's class name changes. The builder setter is renamed to mineProductLibraryModule(...), so any caller that still uses configModule(...) has to be updated. Probably only the activity's injection code calls it, and that needs a look. A module built with a null view now fails inside provideViewChecked with "Cannot return null from a non-@Nullable @Provides method", not later in the presenter.

A test should build the component with a MineProductLibraryModule that holds a known view and a non-null product API, and check that the presenter gets exactly that view instance. It should also check that a null view throws from the view factory, and that leaving the module unset throws with MineProductLibraryModule's canonical name before any check on AppComponent.